In the account logout screen, the code that loads the logout page HTML keeps the response text in a variable named `rr`, which tells a reader nothing. It should get a descriptive name so the loading path is easier to follow and maintain. Behaviour must not change.

In AccountLogoutActivity's response callback, the code cancels loading. On a successful response with a non-null body, it reads the body string, round-trips it through UTF-8 bytes, and stores it in `rr`. If that string is non-empty, it passes it to `setHtml`. An IOException is logged through LogUtils. The name `rr` hides what the value is, and the nearby comment already talks about the body and the WebView, so calling it `html` matches what it holds. The same cleanup is going through other screens, such as the hex checksum helpers and the bitmap scaling code, so this follows that pattern.

This is a pure rename. The UTF-8 re-encoding looks redundant, but I'm leaving it alone so behaviour stays identical. The `TextUtils.isEmpty` check stays as it is, so an empty body still leaves the WebView blank. The variable is local, so no other code needs updating. A test, if any, only needs to confirm that a non-empty body still reaches `setHtml` and an empty one does not.